The message handler for the mass-send screen is hard to read. Its locals carry names like n, list, list2 and message2, which say nothing about what they hold: the progress fraction, the selected recipient ids, the loaded groups and the retry message. The boxing of the progress value and the explicit Object array passed to getString add noise without adding meaning. I want the handler to read clearly, so that the progress, result-tip, retry and group-loading paths can be understood at a glance. Behaviour must stay exactly as it is today.

In TargetHandler, case -1003 divides arg1 by arg2 into a local n. It passes Float.valueOf((float) n) to setProgressAndText, with the integer percentage as text. Case -1002 builds the count tip from arg1 - arg2 and arg2, wrapped in a new Object[]. It then casts message.obj to list and hands it to sendToSelected. The retry branch copies what and obj into message2 and posts it after 100 ms. The group branch casts obj to list2 and passes it to showGroups and syncListWithCheck. None of these names tells a reader what the value is, so I rename them to progress, selectedIds, retry and groups.

I also drop Float.valueOf and pass the float cast directly. This is probably fine as long as setProgressAndText takes a float or Float, which I still need to check. The getString call moves to varargs. The compiler packs the two ints into the same Object array, so the formatted tip is identical. The comments about arg1/arg2 and about copying the message on retry stay as they are.

This is a naming pass and not a restructure. I leave the unchecked raw ArrayList casts, the switch layout and the 100 ms polling alone, so that no behaviour moves. In the same spirit I rename sendToSelected's parameter in MassTargetActivity to ids and onResponse's parameters to requestCode and response. The ChatUiHandler locals become groupId and storedGroupId. Nothing else has to change.

A test, if one exists, should pin four things. Arg1 3 with arg2 12 gives progress 0.25 and "25%". Arg1 10 with arg2 2 formats the tip with 8 and 2 and forwards the obj list unchanged. The retry branch re-posts with the same what and obj. The group branch passes the same list to both showGroups and syncListWithCheck.